The API 28 ByteBuffer-to-Bitmap decoder does not build against Glide. It implements ResourceDecoder without importing Glide's decoder types, and it delegates to an ImageSourceDecoder whose origin is unclear. It should compile and decode through Glide's own ImageDecoder-based bitmap decoder.

ByteBufferBitmapDecoder2 is marked @RequiresApi(api=28) and implements ResourceDecoder<ByteBuffer, Bitmap>. It keeps a private ImageSourceDecoder and presumably turns the buffer into an ImageDecoder source and hands it to that field. Its imports include no Glide types, so ResourceDecoder, Resource and Options never resolve to Glide. The related loaders and transformations have the same problem, with names like UrlModel, EncodeOptions, LoaderRegistry and the methods a/b. They are moving to GlideUrl, Options, MultiModelLoaderFactory, transform and updateDiskCacheKey, so this class should follow the same public API.

I'll import Glide's Options, ResourceDecoder and Resource. I'll also change the delegate field to BitmapImageDecoderResourceDecoder instead of writing a custom ImageDecoder call. Glide's class already applies its decode options, such as target size and downsampling, and it plugs into the bitmap pool. The handles and decode bodies probably keep their shape, but I still need to check that the source creation and the option pass-through match that decoder's signature. The API 28 guard stays. A test should decode a small encoded image from a ByteBuffer on API 28 or higher and check that it returns a non-null Bitmap resource at the requested size.